Several files cast values to the type they already have, such as the confirm dialog built in PushMessageAdapter. These casts add noise and draw redundant-cast warnings. Drop them so the code reads cleanly, while the dialog and everything else behaves exactly as before.

When the adapter asks the user to confirm, it builds a MaterialDialog through a fluent chain: isTitleShow(false), content with "是否确认已复查" when flag equals "10" and "是否确认不再提醒" otherwise, then contentTextColor and contentTextSize(16.0F). The whole chain is then cast to MaterialDialog before it is stored in dialog1. Removing that cast only compiles if contentTextSize's declared return type is already assignable to MaterialDialog. That probably holds through a self-typed generic base class in the dialog library, but I need to confirm it against the library rather than assume it. If the method instead returns a base dialog type, the cast is needed and has to stay.

Runtime behaviour is identical either way. The object is a MaterialDialog, so the cast could never fail. The buttons, colours and OnBtnClickL handling are untouched.

The same cleanup applies elsewhere. Integer divisions in BitmapUtils and the margin difference in UCView already yield int. The generic getters in FindFragment already return the list type. A check worth pinning down is that the project still compiles without redundant-cast warnings, and that the confirm dialog still shows the right message for each flag.